The startup sequence brings up Koin with only the settings stores, the network module, the device services and the IM module. When it connects IM, it fetches the client straight from Koin and calls connection() on it. Nothing in this path registers the local message store or the app's shared services, such as the signed-in user's token store. The connection also skips the app's own connect path, so pushed private messages never reach the user's message services. Startup should register those services and connect IM the way the app itself does.

Today the "koin" step passes settingsModule, networkModule, extraServicesModule and the IM module from AppModule.getAppModule() to startKoin. If Koin is already running, it passes them to loadKoinModules instead. The "im" step pulls ImClient out of GlobalContext and calls connection() on it, which sets the client up and connects it in the background. Anything that needs the message store or UserStore through Koin has nothing to resolve. That includes a per-user message handler that inserts pushed messages into MessageDao and ConversationDao. A connection made outside ImManager also bypasses whatever ImManager wires up for the signed-in user's message services.

I'll put the new storageModule first in the list, since later modules may depend on the DAOs it provides. I'll put coreModule, which holds UserStore, last as the app's own services. I'll switch the "im" step to ImManager.connect() rather than keep fetching the client by hand. Keeping the manual fetch would duplicate connection logic and leave the message processors unattached.

One edge case is that storageModule opens its own session through DatabaseProvider.createSession(), while the "database" step also calls it. Whether those two sessions clash still needs a look. The loadKoinModules branch should also work for hosts that already started Koin, as long as nothing they loaded overrides these definitions. A test should sign a user in through the phone login flow and check that UserStore in Koin holds that user's token. It should then check that ImManager's client becomes authorized as that user. Ideally a pushed private message should also show up in the conversation list with an unread count of one.